The page-list row in the settings screen is out of step with the code around it. The settings fragment, the command registry, the popup-menu helper and the preference saving have moved or changed shape, and the other row listeners already use the new forms, so this row no longer fits with them. I want it to work with the current settings code again: the same menus, confirmations, reordering and saving as before. Page rows should also offer the panel-type control only when the unlock is owned, and callers need a simple way to fill in page rows and switch rows.

Today the row reaches a fragment that lives under PageSettings, reads and writes pages through AppSettings.PageRegistry, builds popups with ActionPanelHelper, and saves by passing fragment.mainActivity to saveCommandIds and saveAllCommands. The neighbouring listeners now use SettingsFragment.PagesFragment, AppSettings.CommandRegistry, MenuPopup and fragment.prefs. ConfirmDeleteListener, which this row creates, now takes a SettingsFragment.PagesFragment.PageListener and implements MenuPopup.MenuListener. The row has to match those, or it won't compile against them.

Most of the work is renaming with the behaviour kept. The background menu still offers three entries: background, pattern and connection type. It is anchored with gravity 51 and handled by PopupTypeListener. The delete path still refuses when count() is 1 or less, or when getCommandId(tagId) is negative, and it still shows the empty-title placeholder in the confirmation text. Move up still needs tagId above 0. Move down still needs count() above tagId + 1. Both still remove by position from commandIds and reinsert one step away before saving. The one real change in meaning is what the save calls receive: the fragment's prefs instead of its activity. I follow the signature the other listeners already use and don't keep an activity-based overload, so everything writes through the same preferences object.

I also bring the class comment in line, since it names the registry: tagId is a position in AppSettings.CommandRegistry.commandIds. The switch-binding method gets the shorter name show, and its checked-change listener becomes ToggleCheckListener. It still clears page and showPanelType, sets the listener, and fills in the SwitchCompat text and checked state. As the comment says, visibility still only updates at the next updateViews(). I need to check that ToggleCheckListener exists with a constructor taking the row, and that every old bindSwitch caller moves over.

For the unlock, the row gets a purchased flag that is false by default, so it can never show the extra control unless someone sets it. A new page-binding entry point copies that flag into showPanelType and then hands the label, icon and position to bindWithTitleTagId. I prefer this to having the fragment set showPanelType directly on each row. Callers then just say whether the unlock is owned, and the panel-type decision stays inside the row. One order risk: if bindWithTitleTagId resets showPanelType itself, setting it first would be overwritten. I need to check that it doesn't. A matching helper for switch rows passes the icon, label resource and tag to bindWithTagId, so the fragment has one obvious call for each kind of row.

Edge cases are mostly the existing bounds, and I leave them alone. A null PageItem from getCommand still skips the hide-flag path. A null result from commandIds.remove still skips reinsertion. The delete confirmation still uses the colorTextConfirm colour and the delete icon. A row reused from page to switch must drop showPanelType, and show() already clears it. A row going back from switch to page gets it set again from purchased through the new binder.

Tests should check that moving up at position 2 of [a, b, c] gives [a, c, b] and that moving down at 0 gives [b, a, c], each followed by one save through prefs. Deletion must be blocked with a single page and must not run before confirmation. A page row bound with purchased false must hide the panel-type control, and with true must show it. A row switched over with show() must hide it whatever purchased is.